The notification token record stores its registration status as a plain string, so the device registration store has to compare and build it through the enum's name. The status should be carried as a typed `DeviceRegistrationStatus` value, so that matching and token creation stay typed and a mistyped status string cannot slip through.

Right now the status filter in `InternalDeviceRegistrationStore` compares `status` against `matchStatus.name`. It returns null when `capabilitiesVersion` is "258" and the two differ, and returns the token unchanged otherwise or when no match status is given. `newToken` builds a `DatabaseNotificationToken` with `DeviceRegistrationStatus.Unregistered.name`. Both call sites exist only because the entity's `status` field is a String. Once that field holds the enum, I compare `status != matchStatus` directly and pass `DeviceRegistrationStatus.Unregistered`. The filter logic and the "258" version gate stay the same.

The entity change also reaches the persistence layer. The insert adapter still writes `status` into a column, so the enum needs a conversion to and from its stored text. I still need to check where that happens in the DAO and adapter code, probably as a type converter or name binding. That conversion should keep the existing stored names so old rows still read back.

Tests should pin down that a token with version "258" and a different status is filtered to null. A token with the same status, or with another version, should come back unchanged. A null match status should return the token as is. A new token should start as `Unregistered`.